PicActivity cannot be built or run as it stands. Its onCreate is declared native, so nothing in the Java source sets up the screen. Its imports also point at classes that are not where they are expected to be: the progress dialog helper and the error reporter have moved. Opening the activity should show an image view with a progress dialog while the drawable is decoded and scaled in the background. When the scaled bitmap arrives, the dialog should close. The other activities are being fixed the same way, and this one should match them.

PicActivity implements Runnable. Its run method decodes a drawable and logs the byte count, width and height through ErrorReporter. It then scales the bitmap to 20%, logs the size again and hands the result to showBitmap, which sets it on imageView and dismisses the progress dialog. Nothing ever creates imageView or starts the thread, because onCreate is a native declaration with no body. The dismiss call also goes through AppConfig.ProgressDialogManager, and the log prefixes are built with StringCipher.decrypt. Those references no longer line up with the helpers the rest of the app now uses: ProgressDialogManager in app.filelog, ErrorReporter in common.util.log.report, and StringDecoder.decode.

I'll give onCreate a real body that mirrors MiniActivity. It calls super.onCreate, creates an ImageView, sets it as the content view, shows the progress dialog through ProgressDialogManager.showProgressDialog(this), and then starts a new Thread(this). The order matters. imageView must be assigned before the thread starts, so that showBitmap has a view to write into. The dialog must be shown before any work can finish and dismiss it.

The logging lines only need the decoder call renamed. The decoded string literals stay as they are, and I won't touch what they contain. showBitmap sets the bitmap on the view directly, so how the result reaches the UI thread probably needs a look in the unchanged part of run. A test should open the activity and check three things: the image view is the content view, a progress dialog appears, and once the background work finishes the scaled bitmap is shown and the dialog is gone. It should also confirm that ErrorReporter receives the four size reports.